The customer-service panel in the floating menu reads its data from fields of AppConfig2 whose names describe something else entirely. The service time comes from exitUrl, the QQ number from payUrl, the phone number from loginUrl, and the QR-code image from roleUrl. Other parts of the SDK do the same. Examples are the account-closed login messages, the account info screen, phone binding and logout reset. Nobody reading the code can tell what these values hold, and the same data is written twice at init. The panel should read the customer-service time, QQ, phone and QR-code URL from clearly named configuration values. What the user sees should stay the same.

Right now FloatServiceFragment.initViews starts from hard-coded fallbacks such as serviceQq "123456789". It replaces each fallback only when the matching AppConfig2 field is non-empty: exitUrl for the service time, payUrl for the QQ, and loginUrl for the phone. It then hands AppConfig2.roleUrl to Glide, with the iv_service_qr_code drawable as both the placeholder and the error image. The field names don't match their contents. InitActivity makes this worse by writing the link QQ and phone into both AppConfig.sCustomerServerQq/sCustomerServerPhone and AppConfig2.payUrl/loginUrl. So there are two copies of the same data, and a reader has to know that payUrl means QQ.

I'm going to point every reader at AppConfig. For this file that means customerServiceTime, sCustomerServerQq, sCustomerServerPhone and customerServiceQrCodeUrl, and the javadoc and the Glide comment get updated to match. I could keep AppConfig2 and just rename its fields, but AppConfig already holds the QQ and phone, and InitActivity already fills them. Consolidating there lets me delete the duplicate writes. The same pass covers the other readers. BaseFloatFragment's phone text moves to sCustomerServerPhone. Both login result observers' "30002" messages move to sCustomerServerQq and sCustomerServerPhone. JqInfoFragment uses isRealNameAuthenticated, userId and userPhone, BindPhoneFragment uses userId, and AppDriver resets isRealNameAuthenticated on logout.

The isEmpty guards keep the fallback behaviour. A null or empty value still leaves the default in place, and a null QR URL still ends on the error drawable. I still need to check where customerServiceTime and customerServiceQrCodeUrl get assigned. If nothing sets them, the panel keeps showing the default time and the drawable. I also need to check that AppConfig declares all the fields named here. A test should set each AppConfig value and check that the panel shows it. It should also check that empty values leave the hard-coded fallbacks visible.